In FirstTapDidReporter.run, the JSON object sent with the device-initialize report is named `obj`, which says nothing about what it holds. A descriptive name is wanted so the code reads clearly, with the report's behaviour left exactly as it is now.

Right now run checks that a device id is loaded, builds a JSONObject called `obj`, and adds `first_tap_did` and `first_tap_did_source` only when `TapDBManager.tapDid` is non-empty. When the source is empty it falls back to the literal "defualt". It then hands the object to `TapDBManager.reportDeviceInitialize`. The generic name hides the fact that this object is the property set for the initialize event. I'm renaming it to `initializeProps`, a name that matches the call it feeds. CurrentTapDidReporter builds the same kind of object for `reportDeviceUpdate`, so it gets a matching name, `updateProps`.

This is purely a rename. The keys stay the same, and so do the "defualt" fallback string and the empty-object case. The catch still logs "deviceInitialize report fail" in both reporters. The misspelled fallback probably matches values already stored downstream, so I'm leaving it alone. No test behaviour should change. Any test that checks the reported keys and the empty-object case when tapDid is missing should still pass.